The licence key checker no longer fits the reorganised code base. The encrypted connection handling now lives in a separate connection package with its own handler type and a separate encryption object, and the licence key accessor was renamed. The checker has to build and behave as before: only encrypted connections whose encryption is ready take part, and all other peers are skipped.

Today `LicenseKeyChecker` imports `SecureConnectionHandler` from the old `pro.net` package. It uses `isReady()` on it to decide whether a peer gets the check message at all, and it reads the own key through `getLicenseKey().getKey()` both when sending and when handling an incoming `LicenseKeyCheck`. Those names now point to code that has moved or been renamed. The handler interface is `EncryptedConnectionHandler` in `pro.connection`, readiness sits on the `ConnectionEncryption` object returned by `getEncryption()` as `isEncryptionReady()`, and the key object exposes `getLicenseKey()`. The websocket handler and `HeadlessIdentityManager` already use this shape, and `LicensePlugin` is moving to the renamed key methods as well.

I keep the logic itself unchanged and only follow the new names. The instanceof test switches to `EncryptedConnectionHandler`. The readiness test calls `getEncryption().isEncryptionReady()`, which matches what `isEncrypted()` returns in the websocket handler. Both key reads use `getLicenseKey()`. The early return for a handler that is not ready stays, and so does skipping non-encrypted peers without a message. One open point still needs a look: `HeadlessIdentityManager` treats a null `getEncryption()` as possible, so I should confirm whether any handler can return null here before calling through it. A test should confirm that a ready encrypted handler still gets the message and that a not-ready or plain handler gets none.